The POI detail reviews binding, and its sibling binding classes, implement a local `ViewBinding` interface and look up children through a local `ViewFinder` helper instead of the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding` cannot accept these bindings. I want them to implement the AndroidX interface and use its child lookup. How they bind, which ids they require, and the field types they expose should all stay the same.

Right now the binding imports `app.icons.ViewBinding` and `app.icons.ViewFinder`. Inside the `missingId` block it calls `ViewFinder.findChildViewById` for each of `R.id.lzc`, `lzh`, `lzk` and `lzn`. Each call passes the id first and the root view second. If a result is null, it breaks out of the block. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` takes the root view first and the id second, so every call has to swap its arguments. In this file the `R.id` constants are passed straight in rather than through the `id` local, and I'll keep that.

This file assigns the results to `FrameLayout` and `PoiTagCardView` without explicit casts. I'm relying on the AndroidX method's generic return type so the unchanged declarations still compile. If a view of the wrong type carries one of these ids, it fails with a ClassCastException at the assignment. The divider is typed as a plain `View` and accepts any view. The null checks and the order of lookups stay as they are, so a missing child is still reported the same way. The sibling POI and creator-monetization bindings need the same import and argument-order change. I still need to check whether the build already depends on the AndroidX viewbinding artifact, and whether anything else still uses the local classes. A test should bind a layout containing all four ids and check that each field is the right child. It should also remove each id in turn and confirm that binding fails.